The followed-list screen misbehaves in two ways. If the server returns a page with no list, opening or refreshing it, or scrolling for more, crashes the screen. If a refresh and a load-more are in flight together and the earlier one fails, the failure is handled as the wrong kind of request. Both should be handled cleanly: an empty page should show the empty state, and each failure should be treated by its own kind.

The `refresh` field holds the mode of the most recent request. The fragment's `error(String)` reads that field, not the mode captured by the callback. If a refresh starts and a load-more starts before it returns, the field already says load-more when the refresh fails, so `error` probably takes the wrong path. I could pass the mode into `error`, but it takes only a string and is probably shared with `BaseFragment`. So in the callback's `error`, I set the field back to the failing request's captured `refresh` before calling `YiGuanZhuFragment.this.error`. The field comment needs to say this too.

Separately, `refreshSuccess` and `loadMoreComplete` call `mList.addAll(list)` directly, and a null list throws there. I'll skip the add when `list` is null and leave the rest of each method unchanged. A null first page then leaves `mList` empty and falls into the existing empty-state branch. On load-more, the adapter is still told loading has finished.

Tests should cover three cases. A null list on refresh should show the empty state without crashing. A null list on load-more should finish loading cleanly. When an older refresh fails after a newer load-more has started, it should be handled as a refresh failure.